Several actor fields have names that say nothing about what they hold. frameData holds the ground scan that floors fill, and fallTimer is the hero's speed along a track. The collision tests should read and set these fields under names that match their meaning, so a reader can follow what each test checks.

In Actor and its users, fields are being renamed to say what they hold. The old names were frameData, animFrame, frameOffset, fallTimer and hitPoints/lives. The new names are groundScan, moveMask, lastStepTick, trackSpeed and trackX/trackY. Per the Collision header, the 0x10 move-mask bit makes floors stop a fall and fill that scan array's slot 2. On a track, the field CollisionTest sets each loop iteration is the speed along the cell. CollisionTest touches two of these directly. The drop-to-ground test asserts that groundScan[2][0] has 0x10 set. The slope test sets the track speed to 1024 before each Collision.stepPhysics call. Once the fields are renamed, the old names no longer exist, so the test would not compile.

I only swap the names and keep the values and assertions as they are. The first test still checks state 0, worldY of 120 * 256 - 256, and the floor bit in slot 2 of the scan. The slope loop still runs up to 100 steps looking for x == 0 and y == 1. The tests then confirm that the rename changed no behaviour. Other callers of the old names, in files I haven't checked yet, probably need the same update.